The drawing code for pieces, the board and the puzzle screen is hard to read and easy to get wrong. Anchors are passed as bare numbers like 20 or 3. The image helpers are named drawRegionA through drawRegionE, so the names don't say which flip or rotation each one applies, and two of them do exactly the same thing. I want these calls to read plainly, so a reader can see the anchor and the rotation at a glance. On-screen output must not change: every piece, arrow and icon should appear exactly where and how it does today.

In Piece, the draw method switches on `rotation`. Cases 0, 1 and 3 call `drawRegionD`, `drawRegionE` and `drawRegionC` on either the blink sheet or the colour's ball sheet. Case 2 draws the whole sheet with `g.drawImage`, shifted by `colorIndex`, `animFrame` and `animRow` times 24, and relies on the clip. Every call uses the literal anchor 20. In GameUtil, D passes transform 5, E passes 6 and C passes 3, which is the same value B uses. The letter names hide all of this, and the fact that C and B are identical only shows up if you open both.

I am renaming the helpers after the transform they apply and having them pass the named `Sprite` constants instead of numbers: mirror for 2, 180° for 3, 90° for 5 and 270° for 6. C and B become one 180° helper. Anchors become `Graphics` flag combinations: 20 is `TOP | LEFT`, 3 is `HCENTER | VCENTER`, and 33 is `HCENTER | BOTTOM`. I considered adding local constants in each class. I decided against it because the MIDP constants already exist and anyone who knows the API recognises them.

The main risk is changing a mapping by mistake. In Piece, rotation 0 must still use the 90° transform, rotation 1 the 270° one, and rotation 3 the 180° one. Rotation 2 must keep drawing untransformed with the clip. Board's arrow cases need the same care. The mirrored case and the `arrowUpImage` null fallbacks must keep the transforms they have today. Piece also needs `Graphics` in scope. It probably already imports it because `g` is typed that way, but I should check. GameUtil needs the `Sprite` import. Any other caller of the old helper names has to be updated, and the compiler will flag every one I miss.

Since the goal is identical output, a test should render each piece rotation in both the blink and normal states, plus each arrow `markType`. It should compare the results pixel for pixel against the current rendering. It should also confirm that the combined anchor flags equal the old literals.